The map view only accepts the legacy marker model, so the newer map marker types cannot be put on the map or taken off it. In particular, rental ad search hits need to appear as price pins. When a hit's selection changes, its pin should be redrawn in place and not duplicated, and the selected pin should sit above the others. The basic and rental ad listing variants of the new model may be passed in without error, but they draw nothing for now.

Right now MapViewInterface knows only LegacyMapMarkerInfo. It has an abstract addBasicMapMarker, a public addMapMarker that dispatches legacy markers, and an abstract removeMapMarker for legacy markers. Nothing accepts MapMarkerInfo and its subtypes BasicMapMarkerInfo, RentalAdHitMapMarkerInfo and RentalAdListingMapMarkerInfo. Callers holding the new model cannot reach the map.

I'll overload addMapMarker and removeMapMarker on MapMarkerInfo and keep the legacy paths untouched. Removal stays abstract because each backend tracks its own markers. Adding goes through a concrete `when` in the base class that sends rental ad hits to a new protected abstract addRentalAdHitMapMarker, the same way addBasicMapMarker is used. The other two subtypes map to Unit, with a comment saying they draw nothing. I list them by name rather than using `else`: if MapMarkerInfo is sealed, which I'd still need to confirm, adding a subtype later will fail to compile here instead of being dropped silently.

GoogleMapView must implement both members. It renders RentalAdHitMarkerView into a bitmap and keeps markers in a map keyed by the hit id, so re-adding a hit replaces its old marker. It gives the selected pin a higher zIndex. The facade MapView needs matching add and remove overloads. Any other MapViewInterface subclasses will also need the two new members, and I still need to look for them.

Tests should check four things:
- re-adding the same hit id leaves exactly one marker;
- removal by hit id clears it;
- a basic or listing marker adds nothing;
- calls made before the map is ready are dropped.